Every registration and intro screen passes the bare literal 8888 as its child-activity request code and checks for the same literal on return. This is easy to mistype or let drift between screens. The request code should be defined once and shared by all these screens, with no change in behaviour.

Right now CreateUserMasterIntroStep3 starts the next screen from its next_btn handler with startActivityForResult and request code 8888. In onActivityResult it checks for that same 8888 and calls finish() when the result is anything other than RESULT_CANCELED, so a finished flow unwinds the chain. The sibling intro and master-step screens repeat the same pattern with the same literal. If the literal were changed in one spot and not the other, the chain would break without any error.

I want a single named value in ChocoApplication, CHILD_ACTIVITY, which I import here and use in both the launch and the check. I prefer this over a per-class constant because the whole chain has to agree on the value. It must keep the value 8888 so nothing changes at runtime, and that needs a check. The existing comment still says 8888 and probably should mention the constant instead. A test should confirm that a non-cancelled child result still finishes this screen and a cancelled one does not.